The settings class behind each row of the styled three-column list (name, text, description) has field names that say nothing about their use. Animation switches are called visible, enabled and selected. Typeface styles are counts, colour resources are sizes, and text sizes are scales. Animation resource ids are offsets. Anyone reading the adapter or the navigation screens that tweak a row has to work out the mapping by hand, and that invites mistakes. The settings should be named by what they control and which column they belong to. The list must look and behave exactly as it does now.

Today the adapter's getView binds each row from a ChatConfig through names that hide what they do. It compares and sets text size from scale, currentScale and maxScale. It resolves colours from baseSize, size and extraSize through ColorResolver. Typeface style comes from initialCount, count and maxCount, which go into setTypeface. Each column's animation depends on visible, selected and enabled, with resource ids taken from offsets by position. The adapter's own comment has to explain that offsets holds animation ids in first, second, third order. That is a sign the names have stopped carrying their meaning.

The cause is the model class. Its fields are grouped by array position, as initial/current/max or base/current/extra. They are not grouped by column or by purpose. The constructor's parameters (flags, counts, sizes, scales, offsets) repeat this. So does the class doc, which calls the object settings for a chat item. Callers elsewhere show how misleading this is. NavigationScreen sets count to 1 or 0 when it really means a bold or normal typeface. NavController assigns a colour resource to a field called size. NavigationUpdater reads visible when it is asking whether row 3 or row 1 is animating.

I want a pure rename. Each field gets a column prefix (name, text, description) and a suffix for its role: style, color, size, or animate for the booleans. The int array becomes animations. I could add comments beside the old names, or pack the values into per-column objects. Comments leave every call site just as opaque. A new grouping structure would touch the constructor contract and every caller for little gain. Renaming keeps the same positional arrays and the same final/mutable split. Among the style, colour and size fields, only the middle (text) column stays mutable, and that is the column the navigation code changes. The constructor keeps its shape, and its doc can state one order for every array: name, text, description. setFlags keeps its argument order, and its parameters get the new names.

Behaviour must not move. In the adapter the animation blocks run first, third, second, and use indices 0, 2 and 1. I keep that mapping exactly, so animateName pairs with animations[0], animateDescription with animations[2], and animateText with animations[1]. Mixing these up in a rename is the main risk. The comparisons in the setters are untouched; only the names they read change. While I edit the callers, the literal 1 and 0 in NavigationScreen can become Typeface.BOLD and Typeface.NORMAL. Those constants have the same values, so nothing changes at runtime and the intent is readable. That needs the Typeface import.

Every reader and writer of the old fields has to follow. That includes the adapter and the model's constructor and setFlags. It also includes NavigationScreen's row 4 style and size, NavController's row 3 colour, and NavigationUpdater's checks on rows 3 and 1. Other files that build ChatConfig or touch these fields probably exist too. I will search for each old name so none is left behind. The compiler will catch any missed field access, since the old names will no longer exist.

A test should build one config with a different value in each slot. It should then check that getView puts each size, colour, style and animation on the matching TextView for name, text and description. It should also check that setFlags' three arguments switch the name, text and description animations in that order. The test should confirm that the row 4 bold-and-64 and normal-and-26 switches in the navigation screen still come out the same.